The 800 by 480 virtual screen size is written out as bare numbers in many places: the message label's slide-in and hide positions, menu checkbox placement, the popup dim background, and every screen's viewport. The inventory cell and item sizes are scattered the same way. Changing the layout size means hunting down every copy and risks leaving screens out of sync. These values should live in one shared place.

The Message label today positions itself against a hard-coded 480 for the top edge and 800 for its width. In show() it sizes itself to the full width, starts one preferred height above the top, and slides down until its top meets that edge. The hide action then moves it to y = 480, off screen. The same pair of numbers shows up in the viewport calls of GameScreen, AdScreen and LoadingScreen, in the PopUpLayer background draw, and in the MainMenuScreen checkbox positions. Nothing ties them together, so a resolution change would silently break the slide-in math here.

I'll reference the shared Configuration screen width and height everywhere instead of the literals, with no change in behaviour while the values stay the same. A per-screen field or reading Gdx.graphics would go against the fixed virtual viewport that every resize() sets. The comments that mention 480 can stay as a description of the default layout. I'll also pull the inventory's 76 px cell, 64 px item and 7 px padding into the same place, and switch the loading pulse to RepeatAction.FOREVER. A test should check that show() still puts the label at height minus its preferred height and that hiding moves it to y = height.